The Robolectric tests for the backup/restore screen and the settings screen each carry their own copy of the same two helpers. One polls the main looper until a condition holds. The other starts MainActivity from the launcher past the welcome pages, opens home's main menu, taps an item and checks where it lands. The copies are nearly word for word, so any fix or tweak has to be made twice and they can drift apart. More screen tests reached from the main menu will probably want the same steps. One shared definition should serve all of them, and the existing tests should behave as they do now.

Today BackupRestoreFragmentTest defines a private waitFor that idles the main looper up to 500 times, sleeping 10 ms between tries, and throws "timed out". Its openScreen sets "first_app_start" to false in the default shared preferences. It then builds MainActivity with an ACTION_MAIN intent, clicks menu_button, clicks menu_item_backup in the last child fragment of the nav host, and asserts the current destination is backupRestoreFragment2. PreferencesFragmentTest has the same waitFor and the same launch-and-tap sequence. Only the menu item and destination differ: menu_item_settings and settingsFragment2.

I'm moving both into top-level functions in a small test-support package. The menu helper takes the item id and the expected destination id. It returns the NavHostFragment, not the activity, because the settings test needs the host to reach the primary navigation fragment's child PreferencesFragment. The backup test can get its MainActivity back through requireActivity with a cast. Returning the activity instead would force the settings test to find the host again. A base test class would also work, but it ties unrelated tests to inheritance, and plain functions are easier to import. Because the shared helper can't use a test's own context field, it gets shared preferences from RuntimeEnvironment.getApplication().

In this file the PreferenceManager and Robolectric imports become unused and go. The two new helpers get imported. Looper, View, NavHostFragment and assertEquals may still be used elsewhere in the test, so I'd check before pruning them. In the settings test the View import goes as well. The tests' behaviour should stay identical: same timeout loop, same destination assertion. So the existing backup and settings tests passing unchanged is the check. Any other test with its own copy of these helpers is probably worth moving over too.